The reseller id is written out separately across the app: some places carry a literal id and others still hold the "YOUR_RESELLER_ID" placeholder. These must agree, since broadcasts, API calls and reseller checks depend on them. Each reseller build needs one place to set the id, with every use following it.

InsideLiveService registers its receiver, not exported, on an action that glues a literal reseller id onto "insideLiveBroadcastReceiver". The messaging service builds the matching action in two ways: code 14 appends the incoming resellerId after checking it against a literal, and code 15 hard-codes the full string. That only lines up while every copy stays identical. Meanwhile OAuthUtils, TabLayoutRepository, ViewAllViewModel and NetworkTypeService still use the "YOUR_RESELLER_ID" placeholder, so the id is already inconsistent across the app.

I am routing every use through a single Config.RESELLER_ID. This service builds its action from that value, which keeps it equal to the sender's action for codes 14 and 15. I prefer this to a shared action constant because the reseller checks, the API parameters and the notification channel all need the bare id too. Config's source for the value still needs a look. A test should check that the receiver's action equals the sender's action for stop and start broadcasts.